The aircraft envelope editor has no test that checks whether a user can actually reach and tap "Add point". The existing aircraft test goes through the editor, but nothing checks that the button is visible, has a real size, or lies inside the window. A layout change could hide it, shrink it to nothing, or push it off the screen, and the suite would still pass. I want a test that opens a new aircraft's envelope editor and confirms the button can be tapped. It should then add one point through that button and check that the point appears in the list.

The aircraftIsSavedWithEnvelope test does all its setup inline. It starts the app, opens Aircraft from the main menu, closes the menu, and clicks emptyStateAdd on the empty list. Then it builds AircraftEditPager from the started intent and waits until radioVHF and customizeEnvelopes exist. After that it enters the registration and envelope points and saves. That covers the data path. It never asks whether the envelope editor's controls are laid out so a finger could use them. A point can be added through a view that is gone, zero-sized, or below the window edge, and the test would not notice.

I want a second test that reaches the envelope editor the same way, so I'm pulling the navigation into a private static helper, openNewAircraft(FIFActivity). It does the menu step, the empty-state Add, and the editor build and wait, and returns the AircraftEditPager. The existing test keeps its own start of the app and its LogbookDatabase open, because it checks stored data afterwards. It then calls the helper. The new test only needs the screen, so it starts the app and passes the activity straight in. I'm making this a helper in this file rather than a shared support method because only these two tests use it so far.

The new test clicks customizeEnvelopes and takes the next started activity from the editor's shadow. It builds EnvelopeEdit from that intent. I find the button by its visible text, "Add point", using AirspaceNotamMetarSteps.findText on the decor view, rather than by id. Finding it by text is closer to what the user sees, and it matches how the NOTAM test is moving toward text-based taps. Three checks follow. The view and every parent up the chain must be VISIBLE. Width and height must both be above zero. The on-screen y from getLocationOnScreen must be at least zero, and y plus height must not exceed the decor height. The size and position messages print the measured numbers, so a failure shows how far off the button is. I don't check x. The concern is the button falling below the content, not sliding sideways. That is a gap worth keeping in mind.

For the second half I reuse the existing addPoint helper with arm "0.9" and weight "600". I then wait until the ListView with id list has exactly one child. I read the weight TextView from that first row and strip everything but digits before comparing it to "600". Stripping non-digits keeps the check working whatever unit or number format the row uses. A "0.9" typed in could also show up with a different decimal separator, so I don't compare the arm text at all.

This needs imports for View, ListView, TextView, and AirspaceNotamMetarSteps. findText probably returns a TextView or something near it. Here I only need it as a View. I should confirm that findText fails loudly when the text is missing rather than returning null. Otherwise the failure would be a plain NullPointerException.

The new test should pin down two things. First, "Add point" is shown, has a real size, and sits within the window's height. Second, one point entered through the editor shows as one row with weight 600. The existing test should behave the same after the refactor. The only difference is that its navigation now goes through the helper.